UI tests currently can "click" views that a real user could never reach: views that are off-screen, zero-sized, hidden, or covered by something else. Because of this, layout bugs pass unnoticed. Tests need a way to tap a view the way a user would, failing clearly when the view cannot actually be touched.

The test base class already lays a view out at 720 by 4000 and has helpers like waitFor. Tests probably press views with performClick. That call ignores position, size and visibility, so a button pushed below the window or collapsed to 0 px still "works" in the test. I want a helper that goes through the real touch path. It should compute the view's centre from getLocationInWindow and check that the view isShown, has a non-zero width and height, and that the centre falls inside the root view's bounds. If any check fails, an assertion message should give the size, position and window size. Then it dispatches a DOWN and an UP MotionEvent to the root view and idles the main looper so click handlers run.

Dispatching from the root, rather than to the view directly, matters. It lets an overlapping sibling that sits in front take the touch, so occlusion shows up as a missing click. Existing tests that call performClick should probably switch to this helper, and some may start failing, which is the point. A test should confirm that an off-window or 0 px view fails the assertion.